The mileage-log app calls the same things by two names. The repository's JSON store is reachable as both `storage` and `store`. Saving a reading, a favourite route or the selected vehicle each goes through a second method that only forwards to the real one. A vehicle's id, driver and km limit are copied into extra fields. Readers cannot tell which name is real, and the copies can drift apart.

Each concept should have one name, and every caller should use it. That includes the demo-data seeding in the screen action and the km-limit progress ratio. Behaviour must not change.

Right now `ScreenAction` works entirely through the secondary names. In the demo-seeding branch it does the following:
- writes the taxpayer through `repository.storage`
- saves favourite routes with `saveRoute`
- builds trips from `vehicle.id` and `vehicle.label`
- records the odometer reading with `saveReading`
- selects the vehicle with `selectVehicle`

Mode 7 divides `total()` by `vehicle.distanceLimit`. Each of these is only a copy or a forwarder. In `MileageStore`, `saveReading`, `saveRoute` and `selectVehicle` just call `saveStatus`, `saveFavorite` and `setVehicle`. `storage`, `db` and `repository` are all assigned the same `JsonFileStore` as `store`. `Vehicle` sets `id` from `uuid`, `label` and `driverName` from `driver`, and `distanceLimit` and `limitKm` from `kmLimit`.

The weak spot is how the store is wired. `Repository` declares a public, non-final `storage`. `MileageStore` declares its own `store` and fills the base field by assignment late in its constructor. That means `Repository.currentPeriod`, which reads `repository.storage.flow`, relies on a subclass remembering to copy the reference. Nothing stops anyone reassigning it later. I want `Repository` to own a single final `store`, set when it is constructed. `MileageStore` then hands its `JsonFileStore` up instead of keeping a second field. With that in place, `currentPeriod` reads `store` and the copying in the constructor disappears.

I could keep the old names as deprecated forwarders. That would leave the two-name problem in place, though, and every new caller would still have to pick between them. Removing them outright lets the compiler find every call site. So I drop the forwarders from `MileageStore` and the abstract `saveRoute`, `saveReading` and `selectVehicle` from `Repository`. In their place `Repository` declares `saveFavorite`, `saveStatus` and `setVehicle` abstractly. I also remove the alias fields from `Vehicle`, along with its `ratePerKm` and `rate` wrappers around `effectiveOwnRate`.

Behaviour has to stay the same, and that holds because every alias held exactly the value of its canonical field. Mode 7 still divides `total()` by the same limit, narrows to float and passes bounds 0 and 1 to `H5.d`. The seeded trips carry the same vehicle id and driver text, and the reading value is still `Odometer.estimate` plus 2. One detail needs care in mode 7: if `kmLimit` is zero the division behaves exactly as it did before, and I'm not changing it here.

Other callers move over too. In `OdometerActions`, `saveReading` becomes `saveStatus` and `db.delete` becomes `store.delete`, and a comment there mentions `mileageStore.db`, which has to be reworded. `LogListContent` switches to `saveStatus`. `MileageStore.loadData` goes away, so its callers use `loadState`, including `OdometerActions` and `VehicleJobsTest`. The `update` forwarder to `saveTaxpayer` is also removed, and its callers probably need a look. I should also search for the removed `Vehicle` fields, such as `plate`, `number`, `category` and `initialOdometer`, in code I haven't opened yet. After that, a full build is the real check.

For tests, `VehicleJobsTest` should keep passing with the canonical names. That covers saving a status and deleting a vehicle together with its trips and readings, and reading data back through a freshly opened store via `loadState`. It would also help to have a test that runs demo seeding and checks three things. The taxpayer record should exist. The first vehicle should end up selected. The seeded trips and reading should reference the first vehicle's `uuid`, with the driver as the label. A small check of the mode 7 ratio against `total()` over `kmLimit`, clamped between 0 and 1, would cover the last renamed access.